CashbackInfoPanelView no longer compiles because its layout's view IDs have been renamed. The generated binding no longer has `ivPanelImage` or `tvPanelText`. The view needs to reference the renamed image and text views so the panel builds and keeps showing its icon and text as before.

Right now CashbackInfoPanelView reaches its image through `binding.ivPanelImage` and its text through `binding.tvPanelText`. It uses them in the `iconView` and `textView` getters, in `setIconRes`, and in `setText`. The panel layout's IDs have been renamed, so view binding now generates `panelImage` and `panelText`, and every one of those references breaks. This belongs to a wider sweep that is also renaming binding fields in the mission adapters, such as `statusText` to `statusTv`. The fix here is to point the four uses at the new field names.

Behaviour should not change. `setText` still passes the string through `e_2.V`, whose purpose is unclear, and `setIconRes` still goes through `AppUtils.setImageFromResource`. I'm keeping the public `iconView` and `textView` getters so callers aren't affected. I still need to look at the layout XML and at any other code that uses these IDs directly. A simple inflate test should confirm that setting an icon and text reaches the views returned by those getters.